The code still declares built protobuf messages as the project-local type ProtoMessage2. They should use the standard com.google.protobuf.GeneratedMessageLite type, consistently across files, so the proto handling matches the library everyone knows and the local alias can be dropped.

In ActivityUpdateCoroutine, two branches build a message, store the result of builder.build() in a local typed as ProtoMessage2, call getClass() on it as a null check, and yield it. The first branch casts it to TriviaStateMessage and the second yields it uncast. The only thing that changes is the declared type of that local. I am switching it to GeneratedMessageLite and adding the import. The builder field writes and the yields stay as they are.

The same substitution is needed everywhere ProtoMessage2 appears as a local or a field. That includes the build and buildPartial sites, the casts in AppLimitsUiDataBuilder and AzrRuleUpdater, and AppRowItem.item. I need to confirm that the builders' build, buildPartial and q actually return something assignable to GeneratedMessageLite. In the handlers that call toBuilder() on the local, that method must exist on GeneratedMessageLite. Compiling the project is the main check, and a test should confirm that the yielded TriviaStateMessage still carries sessionIndex in its c field.